The detail window for fulfilling fiscal goals has two problems. First, when a ficha has several RCMS and several empenhos, the query pairs each RCMS with every empenho of the ficha. Empenhos then show up repeated and under the wrong RCMS number. An RCMS that still has no empenho can even attach itself to another RCMS's empenho. Each empenho should appear once, with its own RCMS, or with 0 when it has none. Second, the transaction the window opens is never closed, so every opened detail leaks a connection. Closing the window, by either the Fechar button or the title-bar close, should release it.

The detail query in preencherTabelaMain starts from contabil_ficha_despesa and LEFT JOINs RCMS on ficha, exercício and órgão, with id_rcms > 0. Only after that does it LEFT JOIN contabil_empenho on the same three keys. Nothing links an RCMS to a particular empenho, so the result is a cross product within the ficha. A stray RCMS with no empenho multiplies the rows and labels empenhos with its own id. The fix is to join contabil_empenho first and then join RCMS with an extra condition, rcms.id_regempenho = ce.id_regempenho. The order matters because that condition refers to ce. I am keeping it a LEFT JOIN so that a ficha with no RCMS at all still lists its empenhos, which shows up as RCMS 0. Filtering in a WHERE clause would turn it into an inner join and drop those rows.

For the leak: the constructor keeps acesso.novaTransacao() in a final field `transacao`, but the query runs on its own connection and nothing ever closes `transacao`. fechar() only calls dispose(). I could close it in fechar(), but the window's close button probably reaches dispose() without passing through fechar(). Overriding dispose() covers both paths. It calls super.dispose() and then closes the transaction, printing the SQLException rather than propagating it, because dispose() cannot throw checked exceptions. I should check that dispose() being called twice is harmless. Closing an already-closed connection is normally a no-op. I will also update the constructor comment.

The test should pin both behaviours. It inserts an RCMS for the same ficha with no empenho link and checks that the detail rows are unchanged, still showing RCMS 4 once. After DELETE FROM RCMS it checks that the rows show RCMS 0. The test helper that opens and disposes the detail should also assert that the `transacao` connection isClosed() afterwards, which means that helper and the test that calls it now declare throws Exception.